The contact-click handler in the post detail screen no longer compiles against the current view model and chat extra APIs. Post details are now reached through a getter, and the chat extra object takes its fields under new parameter names. Bring the handler in line so the post enquiry chat opens again with the same data.

Today the closure reads fragment.mViewModel.mPostDetails as a property. It builds a ChatExtraObject of type POST_ENQUIRY using the named arguments itemId and description. The view model now exposes its LiveData through getter methods, and other code such as the fragment's observers is moving to getMPostDetails(). ChatExtraObject's parameters are now named code and title, and the sibling closure PostDetailFragmentSetupListenerClosure6x1 is switching to those names as well. So I will make the same renames here. I am not rewriting the logic.

The behaviour has to stay the same. user_name and name still come from businessCode() and businessName() on the loaded post details. The code argument gets postCode. The title argument gets postTitle, falling back to postDescription and then to an empty string. When nothing is loaded, every value is null and the title is empty, as the existing comment says. A test should check that the chat intent carries these extras, including the empty title when no details are loaded.